Several test helpers each repeat the same steps to create a patient account: start the stub server, request an SMS code, read it back, and register with one hard-coded profile per file. Tests should instead create accounts through one shared helper that takes only phone and password.

Today the watch tests, the card-pay tests, the chat steps, the main-screen support and the plugin test each repeat the same sequence. All but the plugin test start the server; each calls EyishengAPI.getPhoneCode, pulls the code from ServerStub.lastCode, then calls EyishengAPI.register with its own disease, birth date, names and password. The profiles differ for no reason. Any change to the registration call would have to be made in every copy. I'll add a static register(phone, password) to TestSupport, next to login and call. It will start the server itself, so callers don't need to remember to, and it will fix one profile: "高血压", "1980-01-01", "测试", "小测".

Only phone and password vary, so I won't expose the other fields as parameters. Each caller then drops its now-unused EyishengAPI, ServerStub or static call imports. ConversationListTest checks the other user's shown name, and that name came from the chat profile "李华". That expectation has to become "测试". I should probably also check whether any other test relies on a specific disease or name from a profile.